The amplifier driver designers each reach the same helpers under different names. One calls the E-series neighbour lookup fillNeighbours, another bracketValues, a third neighbors. Circuit elements are wired with a chained connect call, and the output resistor is built with Resistor.create. The minimum input resistance row in the results is formatted by a different routine from the output resistance row next to it. I want one name per helper, used the same way in every driver, and the two resistance rows formatted alike. The designs and simulated circuits must not change.

Several designers are involved: BalancedDiffAmpDriver, NonInvertingAmpDriver, DiffDriverDesign and InvertingAmpDriver. In the resistor search, each one asks ESeries for the standard values around an ideal target. The helper fills a small buffer with up to two series values around the target and returns how many it wrote. A do-while loop then consumes the entries from the end with buf[--cnt2]. This is one operation, but it is spelled fillNeighbours, bracketValues or neighbors depending on the file. Reading across the drivers, that makes it look as if three different behaviours exist. I am settling on a single name, roundToNearestPair, because it says what the call returns. DiffDriverDesign has a comment that names the helper, so I am updating it to match.

The netlist builders have the same kind of problem in a milder form. Each getCircuit chains connect(pin, node) on every element, and the load resistor comes from Resistor.create while the paired resistors use Resistor2.create. "connect" reads like it links two elements, when it really assigns a node number to a pin. I am renaming it to setNode and using Resistor.ofResistance for the plain resistor. I am only changing names. Every pin index and node number stays exactly as it is, so the sweep circuits have the same topology. That includes the ground on node 1, Rout between nodes 11 and 12 in the balanced driver, and the voltmeter across nodes 10 and 11. Since the edit is mechanical, the risk is a typo in a node number, so I will compare each line's numbers, not just the method name.

In the summary output, the DrvRout row uses UnitFormatter.formatResistance, but the DrvRinMin row beside it uses formatOhm. Those two routines probably produce different prefixes or precision, and mixing them means two resistances in one table can look inconsistent. I am switching both branches of the summary, the exact-values branch and the computed-gain branch, to formatResistance. The minInputResistance() * 2 argument stays as it is.

The main edge case is the neighbour helper. The inner loops are do-while loops that decrement before indexing. If the unified function ever returned zero, for example for a target beyond the series range or an exact hit, the code would read buf[-1]. I need to confirm that roundToNearestPair always writes at least one value and returns the count. I also need to check that it fills in the same order the old helpers did. The loops take candidates from the end, and the search in computeAll and its single-Ro counterpart keeps the first or best match. A change in ordering could change which design wins on a tie.

Other drivers and any tests that still use connect, Resistor.create, formatOhm or the three old ESeries names will have to move over as well. If the old names are dropped, the compiler will flag every remaining caller. I will keep that in mind and not assume these four files cover everything.

Tests should pin several things. For each driver, getCircuit should produce the same element list and node assignments as before. The neighbour helper should be checked for a target between two series values, a target equal to a series value, and targets below the lowest and above the highest value, asserting on the returned count and the buffer contents. For a fixed set of inputs, the computed resistor values should stay unchanged. Finally, the RinMin and Rout rows should use the same resistance formatting.